The method that swaps the compressed image in for the original on disk has a name and parameter that say nothing: `Reppppp` takes `PATHHHHHHHHHHHHHHHHHHHHHHHH`. Anyone reading the confirm-dialog handler or the method itself has to trace its body to learn that it replaces the original file. The method and its parameter should have names that describe what they do. Behaviour must stay exactly as it is: the same query, the same delete, the same store, the same thumbnail refresh and the same toast on failure.

Right now `Reppppp` looks up the MediaStore image `_ID` whose `DATA` column equals the given path. When it finds a row, it deletes that entry through `contentResolver` and then writes `compressedBitmap` to the same path with `storeImage`. If the write fails, it closes the cursor, shows "Image could not be saved." and returns. If the write succeeds, it calls `refreshThumbnails` and logs. The Javadoc above it already describes replacing the original, but the name does not. The parameter name is a run of H's, and that carries no meaning. This is purely a readability problem.

I'll rename the method to `replaceOriginal` and the parameter to `path`. The name states the effect in terms of what the user chose in the dialog, and that fits the existing doc comment better than something narrower like `deleteAndStore`. I'm keeping it to a rename and not restructuring the cursor handling or the error path, so behaviour cannot drift. Every use of the parameter has to change together: the selection args, the `storeImage` call and the `refreshThumbnails` call. Missing any of them would fail to compile, so the compiler catches it.

The one caller I know of is the positive-button `onClick` in the replace dialog, which passes `actualImage.getAbsolutePath()`. That caller has to be updated. The method is public, so I still need to search the project for any other callers, including anything that refers to it by reflection or in layout XML. No test should need new assertions, because nothing observable changes. Any existing test that calls the old name needs to be updated.